Several Robolectric test classes each carry their own way of running and drawing a screen frame and recording the texts it draws. UnterMenuTest, GameTest and SettingsTest each build an overriding Canvas and keep their own lists, while the shared test helper only hands back the bitmap. The copies are close but not the same: one records x positions, one never calls run. I want the shared frame helper to also capture the drawn texts and their x positions from the last frame, so every test reads them from a single place.

Today Screens.frames creates a 320x470 bitmap and finds run and onDraw by reflection. For each of n frames it invokes run, then onDraw on a plain Canvas over that bitmap, then idles the main looper. It returns the bitmap and records nothing about text. So every test that needs the drawn strings builds its own anonymous Canvas that overrides drawText(String, float, float, Paint). UnterMenuTest additionally notes x positions and draws into its own W by H bitmap. SettingsTest only calls onDraw and never calls run.

I'll give Screens public static lists, texts and textX. Both are cleared at the start of each iteration, before run, so after the loop they hold only what the last frame drew. The Canvas passed to onDraw becomes an anonymous subclass that appends text and x and then calls super so the bitmap still gets the pixels. Static lists are simpler than returning a result object, and the tests can alias them as fields. The catch is shared state: any draw that goes through a drawText overload other than this one is not recorded, and n of 0 leaves the lists unchanged.

The callers then drop their own canvases and lists and read Screens.texts and Screens.textX. This changes behaviour in two places: SettingsTest's texts(view) will now also call run and idle the looper, and UnterMenuTest will draw at the shared bitmap size rather than W by H. Both probably need a check. The tests that should pin this down are the existing assertions on drawn strings and on x positions, for example UnterMenuTest's xOf. They should still pass when reading the shared lists.